Tips can only be hand-written today. I want to build tips that appear at a set time of day for a set duration and a maximum number of times, and show them as notifications (live cards). I also want every show and hide logged, and day-long schedules compressible into minutes for testing. The app guide must keep working with the reshaped tip interface.

Right now AppGuide reads each tip's id as the property `uid` and its need as the property `isNeeded`. It uses them in the display loop, which only displays on trackers that have a displayer, and in the tracker lookup when hiding by uid. I am reshaping the tip interface so that the id is `uID` and need is the function `isNeeded()`, next to `shouldBeScheduled()`. A scheduled tip or a time-downscaled decorator works out its need from the current time, and a function call says more plainly than a property that the answer can change from one call to the next. Dropping the old names, rather than keeping both, means each tip implements one contract, and the compiler flags every call site.

In AppGuide, the log lines and the check in the display loop move to `uID` and `isNeeded()`, and the lookup compares `uID` against the incoming uid. A uid found in several trackers should still add each of those trackers to the list. Tests should pin down three things: a tip is displayed only while `isNeeded()` is true, a tracker without a displayer shows nothing, and hiding finds every tracker whose tips carry that uid. Other implementers of the tip interface probably need the same rename, and I still need to look for them.